The helper that shortens display names is called judgeChina, which says nothing about what it does: it trims a name to a width, counting CJK characters as two, and appends "..." when it shortens. Give it a name that states this, so callers such as the auth screen read clearly.

In SuperIDUtils, judgeChina(name, maxWidth) shortens a display name to maxWidth. It counts a non-Latin-1 character as width two, ends a shortened name with "...", and returns "" for null. The name suggests a yes/no test for Chinese text, not a formatter, so anyone reading nameView.setText(SuperIDUtils.judgeChina(mName, 20)) in Aty_Auth can misread what it does. I'll rename it to ellipsizeName and keep the signature and body as they are. A wrapper or a deprecated alias would leave the misleading name alive, and this is an internal utility, so a plain rename is cleaner.

Both call sites in Aty_Auth need updating: the initial name display and the resultCode 202 branch that refreshes mName. The inline comment that mentions the old name changes too. Other callers elsewhere in the project probably exist and still need a search so nothing stops compiling. The behaviour stays the same, so an existing test, if there is one, only needs the new name. It should still check that null gives "", that a CJK name is cut with "..." at width 20, and that a short Latin name is returned unchanged.